In the adapter init runnable's completion listener and its inner completion runnable, the constructor parameter names (`start`, `errorMsg`) don't match the fields they set (`startTime`, `errorMessage`). This makes the code harder to read. The parameters should carry the same names as their fields, with no change in behaviour.

The `InitCompletionListener` constructor takes a `long start` and stores it in `this.startTime`. The nested `InitCompletionRunnable` takes `String errorMsg` and stores it in `this.errorMessage`. The sibling parameters `runnable`, `listener` and `status` already match their fields, so these two are the odd ones out. The mismatch is purely cosmetic, but a reader has to map `start` to `startTime` and `errorMsg` to `errorMessage` by hand. I rename the parameters to `startTime` and `errorMessage`. The assignments keep their `this.` qualifiers, which still target the fields and not the now-shadowing parameters.

Rather than renaming the fields, I rename the parameters. Field names are used elsewhere in the class, for example in the delay computation and the completion logic, so changing them would touch more code. Parameter names are local, and Java call sites pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond confirming that the class still compiles and initialization completes as before.